The first-start tests drive the intro screen by looking up view IDs such as nextCircleButton, skipText and getStartedButton and calling performClick directly. That exercises widgets, not what a person sees. The tests should instead press controls by their visible labels ("Next", "Skip", "Get started"). Then they check that the intro flow works from the user's side and they break if a label or visibility goes wrong.

Right now FirstStartTest launches IntroActivity, checks that the ViewPager2 has three pages and clicks R.id.nextCircleButton twice. It then idles, asserts the pager is on item 2 and clicks Next once more. After that it expects the activity to finish, LoginScreen to follow and "introseen" to be stored. The skip test does the same with skipText and getStartedButton. performClick on a looked-up view fires whether or not the view is visible or labelled as expected. Other tests show the same problem more sharply: they click termsText or resendText to trigger Continue or Verify, which is not what a user would tap at all.

I'll move every tap to a shared AppHost.tap(activity, label) helper that finds the control by its shown text. The same helper goes into SignInJobsTest and MarketplaceStart so that all of them drive the app the same way. The assertions stay as they are: pager position, isFinishing, the follow-up LoginScreen and the introseen flag. The helper probably needs to fail loudly when no visible control carries the label, so a missing or hidden "Next" breaks the test instead of passing silently.